When the app asks for a runtime permission while being driven from the start command, the system's permission dialog has no answer. The session cannot grant or refuse it, so the app waits. Users need commands to allow or deny the request and carry on.

The Launch loop reads one command per line (tap, type, back, wait, shot, screen, quit) and hands each one but quit to Host. On Host's side, a permission request comes through start as an intent with PackageManager.ACTION_REQUEST_PERMISSIONS. It has no component in the app's package, so it probably lands in the external list and nothing ever returns a result to the activity. Host is gaining a way to hold that request and an answerPermissions(boolean) method. That method grants or denies the named permissions on the shadow application and builds a result intent with GRANTED or DENIED for every name. What is missing here is a way to reach it from the command line.

I'll add two words, allow and deny, that share one branch and pass w[0].equals("allow"). This matches how the real dialog offers a single answer for the whole request. A per-permission choice would need arguments that no real user has. The class javadoc and the help line printed by the default case both list the commands, so both need updating. If no request is pending, answerPermissions throws IllegalStateException, and the existing catch should report it instead of ending the session. A test should check that allow grants the permissions and gives the activity GRANTED results, and that deny gives DENIED.